The activity results in the money-transfer screens compare result codes against the bare number -1. The contact picker is also built from raw strings: the pick action, the phone MIME type and the contact column names "_id" and "display_name". A reader has to know what each literal stands for, and SendMoney needs a comment only to explain that -1 means success. Replace these literals with the platform's named values so the code reads plainly. Behaviour must not change.

In SendMoney's onActivityResult, the branches for request codes 1 and 260 both test `resultCode == -1`, and a comment on the first says that this is Activity.RESULT_OK. Case 2 builds the contact pick intent from the literal "android.intent.action.PICK" and sets its type to "vnd.android.cursor.dir/phone_v2". The cursor reads the columns "_id" and "display_name". Each of these literals matches a framework constant: RESULT_OK, Intent.ACTION_PICK, ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, and ContactsContract.Contacts._ID and DISPLAY_NAME. Using the constants keeps every value the same, so the behaviour cannot change, and each line now says what it means. SendMoney extends AgentBaseActivity, so RESULT_OK is in scope. ContactsContract is already used for CONTENT_URI, so it is probably imported already.

I keep the swap strictly one for one. The unused getString call for the display name stays, and so do the "0"/"1" sentinel handling and the odd case 2 to case 1 flow, because fixing those is a separate job. I shorten the comment so it keeps only the cancelled-pick note. The same cleanup applies elsewhere: LoadMoney's result check, the setResult(-1, …) calls in ExternalIntentUpiPspMoneyTransferPage, and the READ_CONTACTS strings in AddBeneficiaryWalletFragment, which become Manifest.permission.READ_CONTACTS. That file probably needs an android.Manifest import, which I should check. A test should confirm that a RESULT_OK contact pick still fills the field and that a cancelled pick leaves it as it was.